The navigation drawer no longer builds now that the Movies and VOD navigation adapters serve both as expandable-list adapters for the drawer and as plain list adapters elsewhere, such as settings. The drawer should compile again and keep showing movie and VOD categories as children in its expandable list, with child taps handled as before.

In DrawerFragment I build a NavigationItemListAdapterMovies or a NavigationItemListAdapterVod and pass it to lv.setAdapter, then attach an anonymous OnChildClickListener. NavigationItemListAdapterMovies now extends BaseExpandableListAdapter and also implements ListAdapter, so it fits both overloads on ExpandableListView, setAdapter(ExpandableListAdapter) and setAdapter(ListAdapter). The call is ambiguous and will not compile. The Vod adapter probably extends the Movies one, given its protected constructor that takes a child group, so it has the same problem. I also need to check that the bare OnChildClickListener name resolves. The class implements ExpandableListView.OnChildClickListener, but that does not bring the nested name into scope.

I will cast each adapter to ExpandableListAdapter at the call site and import ExpandableListAdapter and ExpandableListView.OnChildClickListener. The cast is what I want at runtime too: ExpandableListView's ListAdapter overload is not meant for normal use, and the drawer needs groups and children. Dropping ListAdapter from the adapters would break the settings list. A test should confirm that the drawer expands Movies and VOD, lists the right children, and fires the child-click handler.